The day cell in the rental period picker calls `constrainAs` as if it were an ordinary method on the ConstraintLayout scope, passing `Modifier` as its first argument. That form does not match how the extension is meant to be used, and the cell should use the normal idiomatic call so it reads and compiles like the rest of the UI code.

Inside the closure, the day text modifier and the dot Spacer modifier both come from `scope.constrainAs(Modifier, ref, constraints)`. The scope is held in a `scope` property, and the code calls `constrainAs` on it with the receiver modifier passed in explicitly. `constrainAs` is a member extension on `Modifier` defined inside the ConstraintLayout scope. The normal way to call it is to bring the scope into context and call `Modifier.constrainAs(ref, constraints)`. Nearby files already follow that pattern, such as the avatar in `StreamElementOuterView`, so I'll make this file match.

The cell is not written as a lambda with the scope as receiver, so I'll wrap each call in `with(scope) { Modifier.constrainAs(...) }`. That keeps the modifier expression local. Turning the whole closure into a receiver lambda would be a larger restructure. Both refs and constraint objects stay exactly as they are, including the `remember(dayRef)` around `RentalPeriodPickerActivityDayCellClosure2x2x1`. The `.size`, `.clip` and `.background` chain on the Spacer stays after the `with` block. I'll check that nothing else in the file still uses the old call shape. A test should confirm that the day number and the dot still land in the same positions as before.